The daily-use phrase row binding (layout_child) lives in the Google ads package under the name d40. That makes it look like a Google Mobile Ads internal and hides what it is. Everything that works with a phrase row, such as the history click handling, the view holder, the adapter and the TTS prepared listener, uses this misleading name. It should be a clearly named class in the app's own package, with row behaviour unchanged.

The row binding class says in its own doc comment that it is not an ads class. It is the app's binding for layout_child, with fields a..o in constructor order, yet it sits in com.google.android.gms.internal.ads as d40. In this file, HistoryItemClickListener, each click branch pulls holder.binding into a d40 local. It then passes that to owner.resetSpeakState or reads views such as binding.m as the result TextView. I'm moving the class to a binding package and naming it LayoutChildBinding. I keep the single-letter fields and the constructor signature unchanged, so every field access stays valid and only the type name changes.

Renaming the fields would be clearer, but it would touch every access site across several files. A plain type rename keeps this a pure relocation. I have to update every reference together: HistoryViewHolder's field and constructor, ChildAdapter's binding local, construction site and its stopSpeaking and resetSpeakState signatures, and the cast and doc comment in TtsPreparedListener. I still need to check that nothing else in the project imports d40. After the move, a test should show that the copy, share and speak clicks on a row behave exactly as before.